The theme observers, including the assets account record list, resolve the primary and reverse primary colours through a fallback helper that should no longer serve that role. Every observer should use the one shared fallback helper so theme colours stay consistent across screens.

When the observer receives a Theme, it builds two colours and passes them to applyThemeColors. Each colour comes from com.umeng.commonsdk.a_2.colorOrResource, which gets a colour resource (R.color.colorPrimary or R.color.colorPrimaryReverse) plus the value from primaryColor or primaryReverseColor on the same class. The result is cast to Integer. The fallback step should be handled by org.apache.xmlbeans.impl.schema.a_2.colorOrResource. The theme lookups, primaryColor and primaryReverseColor, stay where they are, so I only change the fallback call. That keeps the change small and leaves what the theme accessors return as it is. Neither class name explains much, and I am not renaming anything.

The same call appears in many other observers: debt bill, recycle bill, hidden accounts, bill templates, tags, forget password (through an imported a_2), matching rules, SMS login and bill import. They should all switch together, and I still need to search for any caller that remains. The Integer cast, and the intValue calls in some observers, only hold if the new helper returns the same boxed colour. I need to check that. A test should pin down two cases. A theme that supplies a colour yields that colour. A theme that supplies none yields the resource colour, for both the primary and the reverse slot.